The image search addresses are fixed in the code, so neither a run nor a test can point the app at a server of its own. When a search request fails, or its reply cannot be read, the error is only printed, so whoever waits for the results never gets an answer and the screen can sit on its spinner. Search results also fill fields that the grid, the detail page and the download code do not read. Those screens need the original image address and the source page address. The search address should be settable, failures should reach the caller, and results should carry the fields the screens use.

Right now the imgrc request URL is built by joining a fixed literal with the query parameters, and the yandex search URL comes from `HttpUrl.parse` on a fixed string. Failures go nowhere useful. `onFailure` only calls `printStackTrace`, and so does the catch around the response parsing. The `observableEmitter` is never completed or errored on those paths, so the subscriber waits forever. The new detail list has a reload row that should show once a load has failed, and it needs an error to arrive. So both paths should call `observableEmitter.onError`.

To make the addresses settable, I read them from system properties, `imagedownloader.imgrc.url` and `imagedownloader.search.url`, and keep the current addresses as defaults. I considered passing a base URL through a constructor or the search option, but that would touch every caller. A property changes nothing for normal runs, and a test can set it before the call. The suggest API gets the same treatment with `imagedownloader.suggest.url`. For imgrc the code adds the "?" itself, so the property value has to be a bare address. For search the value goes through `HttpUrl.parse`, so an invalid value probably fails there before any request is made. I should check how that failure surfaces.

In the parse loop I stop setting `caption`, `imageUrl`, `sourceUrl`, `name` and `info` (no more `buildInfo`). Instead I set `originalUrl` from the image href and `websiteUrl` from the page URL. `thumbnailUrl`, `width` and `height` are set as before. The rest has to follow. The grid adapter loads `originalUrl` and sizes cells from `width`/`height`. The `DetailActivity` subtitle uses `websiteUrl`, and the share file name uses `detectFormat`. `ImageUtil` downloads from `originalUrl` or `thumbnailUrl`. `DetailActivity` still shows `result.title`, so I need to check that title is still filled somewhere now that `caption` and `name` go away.

A test should point the properties at a local server and check these things. A canned reply should turn into items with the right `originalUrl`, `websiteUrl`, `thumbnailUrl`, `width` and `height`. A dropped connection and a malformed body should each end the Observable with onError rather than hanging. The query text should arrive correctly encoded.